In the backpack settings, the confirmation dialog for emptying the backpack empties it whatever way it is closed. Tapping Cancel or otherwise dismissing it still wipes the kid's saved games. The backpack should be emptied only when the user confirms with the delete button.

Right now SettingsBackpackFragment builds the dialog data with a cancel label on the left and a delete label on the right. It passes a callback to AlertDialog.open that calls viewModel.emptyBackpack() without checking anything. That callback apparently fires on every dismissal, so Cancel, and probably a back press or outside tap too, ends up emptying the backpack. The existing comment only guarantees that emptying never runs on the first tap. It says nothing about which button ends the dialog.

The callback already gets a dismiss index, so I take that index and act only when it is 2, which I believe is the confirming right-hand button. I should check in AlertDialog how it numbers its buttons and what index a cancel or back dismissal reports. A test should open the dialog, press Cancel and check that the backpack repository still holds its games, then press delete and check it is empty.